Several helper classes used by the folder grid have names that don't fit what they are. A generic content-type helper is named as if it were grid-specific, and the folder and file item classes have confusing names. I want these classes renamed so the names match their roles and read consistently across the project, with no change in how the grid looks or behaves.

In FolderGridContent, the invoke body registers intervals on the grid: folders from `list`, then one separator, then files from `list2`. Each interval gets a key from `C.o0_2` and a content type from `GridContentType`, built with a kind of 0 for folders and 1 for files plus the list. Its item body comes from `FolderItemContent` or `FileItemContent`, wrapped in a `j0.o_2` with group key 699646206. The wiring is fine. The names are the issue. `GridContentType` takes only an int kind and a list, so it reads as a general per-index getter and not something tied to this grid, and the two item classes should carry clearer names. I'm renaming them to `ItemGetter`, `FileRow` and `FileListItem` and keeping the same constructor arguments, kinds, keys and span. I'm not restructuring anything.

This is a cross-file rename, so every declaration and reference has to follow, or the build breaks. Related code changes with it: StateActionCallback now types its `state` field and constructor parameter as `b0.Z_2` instead of `MutableValue`. I still need to check the other users of that type. A test should confirm that folders still come before files, that the two content types stay distinct (0 vs 1), and that the folder and file click handlers and selection still fire as before.